The click handler for the review bottom sheet is hard to read and its documentation is misleading. The class comment says action 0 "calls j0", and an inline comment says j0 is not called when there is no request key. Neither says what actually happens, which is that the sheet is dismissed or stays open. Local names such as y, string2, reportDialogBinding and the constructor parameter i hide what they hold. I want the names and comments to describe the real behaviour, matching the sibling review listeners, with no change to what the sheet does.

ReplySubmitClickListener switches on action. For 0 it calls dismiss() on the ReviewBottomSheetFragment. For any other value it reads the binding and pulls text from the input field, treating a null Editable or null string as empty. If the result is empty it shows review_message_empty. If the terms checkbox is visible and unchecked it shows review_terms_required. Otherwise it reads the arguments and looks up "request_key". When both exist, it posts a fragment result with the text under "message" and dismisses the sheet. The logic is fine. The trouble is that the comments talk about "j0" and the names say nothing. The binding is called reportDialogBinding even though its type is ReviewDialogBinding, and the arguments bundle is called y, which is confusing next to the comment's j0. Because dismiss() is called in plain sight, the comments should say dismiss too.

I'm keeping this to renames and comment fixes. The constructor parameter becomes action and is assigned through this.action. The locals become reviewDialogBinding, arguments and requestKey. The class comment should say that action 0 dismisses the sheet, and the inline comment should say that without arguments or a request key nothing is posted and the sheet stays open. I considered folding this listener and CommentSubmitClickListener into a shared helper, since they run the same checks. That is a structural change, though, and I don't want to mix it into a readability pass. The two fragments also differ in type, so sharing the code would need more thought.

The same cleanup goes into the sibling classes so the naming stays consistent. CommentSubmitClickListener gets the same parameter and local renames. ReviewDeleteClickListener gets its constructor parameter renamed, and its doc comment should say that actions 0 and 1 dismiss the sheet. ReviewOwnerMenuListener and ReviewMenuItemListener get meaningful fragment manager and id names, and the redundant copy of isReply goes away. In the two continuation classes, the constructor argument becomes completion. None of these should change the order of calls or the bundle keys.

Since behaviour must not change, tests should pin down the existing contract. Action 0 dismisses the sheet without posting anything. An empty or null input shows the empty-message toast. A visible, unchecked terms box blocks the submit, while a hidden one does not. A missing arguments bundle or a missing "request_key" leaves the sheet open with no result. A valid submit posts a result on the request key carrying only "message" and then dismisses the sheet.